The preference helpers behind AppPreferences all carry an unexplained "2" suffix: getLong2, putBoolean2, getString2, contains2, and the rest. Every caller has to remember these unusual names. The coins test dialog, the default SDK plugin, the pass UI dialog, the event notifier and the permission checker all read and write preferences this way. I want the helpers to use the ordinary names that match Android's SharedPreferences, with every caller updated. Nothing else should change: stored keys, defaults and results must stay as they are, so existing stored data keeps working.

SharedPrefsStore is an abstract class that wraps getPrefs(). Each put method writes one value and calls commit(), so it writes synchronously and returns a boolean for success. Each get method passes the key and default straight through, and contains2 checks whether a key exists. All of these carry a trailing "2". It is unclear why. No overloads or clashing signatures in the class would explain it, and the suffix only makes every call site harder to read.

The callers reach these methods through AppPreferences.getInstance(). In CoinsTestDialog, applyCoinsState reads usdk_coins_amount with getLong2 and stores usdk_enable_coins with putBoolean2. The polling runnable reads the amount, adds 100, reports it through coinsCallback, and writes it back with putLong2. The dialog setup reads both values once, and the trigger link re-reads the stored flag with getBoolean2. UWDefaultSdkPlugin, PassUiDialog, EventNotifier and PermissionChecker use the same suffixed methods for their own keys.

I'll rename the methods in place to putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains. Then I'll update every call site in the same change. I considered keeping the suffixed methods as deprecated aliases, but that leaves two names for each operation. SharedPrefsStore has no public modifier, so its methods are probably reached only through AppPreferences inside this project, and a clean rename should be contained. I still need to check one thing. AppPreferences, or anything else between it and SharedPrefsStore, must not already declare members with these plain names, or a clash or unexpected override could change which code runs.

Behaviour has to stay exactly the same, so I'll leave the method bodies as they are. Every key string stays the same, including the misspelled "usdk_enbale_pass", which PassUiDialog writes and isOpenPassUI reads. The defaults stay as well: true for usdk_enable_coins, 0 for usdk_coins_amount, false for usdk_permission_tip, true for usdk_remind_event_level_up, and an empty string for usdk_monthly_user_info. Writes still go through commit. A key stored under a different type still throws ClassCastException. In the coins dialog the control flow is untouched, including how the toggle text is built from the enableCoins value captured once at setup. Only the method names change.

Callers in files I'm not editing directly still need a project-wide search for each old name: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and contains2. Any leftover call will fail to compile, so the build catches missed sites. Reflection or string-based lookups would not be caught that way, and a quick check for those is worthwhile. Documentation or sample code that mentions the old names should be updated too.

A test should write and read back each type through the renamed methods: string, int, long and boolean. It should check that each put returns true and that each get returns its default when the key is absent. It should also check that contains reports presence correctly. For the coins flow, a test can seed usdk_coins_amount and run the polling runnable once. The reported and stored amount should go up by 100. Finally, writing false to usdk_enbale_pass should make isOpenPassUI return false, which confirms both ends still use the same key.